The view binding classes, including the adjust-image crop layout binding, look up their child views through a helper with an unclear name, `a_2.a` from package `x1`. Other bindings in the project use yet another helper. Child-view lookup should go through the standard AndroidX view binding utility, so that every binding class reads alike, is easy to follow, and depends on the supported library.

Right now `LayoutAdjustImageBinding.bind` finds `cropImageView`, `llBottomCrop`, `tvCancel` and `tvCrop` by calling `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when a view is null. Nothing in the name tells a reader what that helper does, and it ties the binding to a non-standard dependency. At least one sibling binding, `ActivityGalleryBinding`, goes through `binder.ViewBinder.findChildViewById` instead, so the project has more than one lookup path for the same job. I'd rather not keep a local wrapper, even a renamed one, because AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with exactly this contract: given a root view and an id, return the matching child or null.

I swap the import and each call site, and I keep the casts, the null checks and the `missingId` break flow the same. The same swap has to happen in the other binding classes, including `ItemImageFolderBinding`, `ItemColorBinding`, `ItemSignBinding` and `ActivityGalleryBinding`. I also need to confirm the viewbinding artifact is on the module's classpath. After that I should check whether `x1.a_2` and `binder.ViewBinder` still have other users, or whether they can go. A test should inflate the layout and check that `bind` returns non-null views. It should also check that a root missing one of the ids still fails with the same missing-id error for the earliest missing view.